Opening the detail page and switching the episode order with the juji view leaves the shared static episode list reversed after the page closes. The next screen then shows episodes in the wrong order. Leaving the detail page should restore the list's normal order.

The juji view reverses AppConstants.mComics[mCharpterId].mDetailInfo in place and flips mCharpterOrder, so the start button always picks the first episode of the current order. Because the list is static and shared, that reversal outlives the activity. The next screen probably starts with mCharpterOrder of 1 and assumes the list is in natural order. If the user leaves while the order is 0, the next screen reads it backwards. I could copy the list locally instead of reversing the shared one. But StartReadComic and ComicReadActivity probably index into the static list by position, so a copy would mean checking every reader.

The smaller fix is to undo the reversal in onDestroy, next to the ad cleanup. If mCharpterOrder is 0, I reverse the list once more. An even number of toggles already leaves it in order, so nothing needs doing then. One thing still needs a look: whether anything reads the list between the user leaving and onDestroy actually running. A test should toggle the order once, destroy the activity, and check that the list is back in its original order.